Every traced method in the plugin wraps its arguments in an explicit new Object[] { ... } before handing them to logger.traceEntry. This boilerplate adds noise to nearly every method body, is written inconsistently from file to file, and makes the logging lines harder to read and review. Entry tracing should take the method's arguments directly, the way the logger's variable-argument call allows. The trace output and runtime behaviour must stay exactly as they are. The same cleanup should apply across all service implementations, FileService and the startup activity, not just a single class.

Each public and private method in AppModelProjectServiceImpl starts by calling logger.traceEntry with a hand-built array: the constructor passes new Object[] {project}, updateOrCreateGeneratedFileAndHierarchy passes {module, packageName, generatedFileName}, and so on down to updateOrCreateGeneratedFile. Most methods then end with traceExit. The arrays exist only to carry the arguments. A method that takes a variable argument list can take those arguments directly, and Java builds the same array at the call site. So the explicit allocation adds nothing except visual clutter, and the spacing inside the parentheses differs between files.

I want to drop the wrapper everywhere and pass the arguments straight through. For a varargs parameter, Java treats an explicit Object[] the same as the equivalent comma-separated list. The array that reaches the logger should have the same length, order and elements as before, so the trace output should not change. I am keeping the argument selection exactly as it is. For example, generatedCode stays out of the trace for both updateOrCreate methods, and FileService still substitutes "" for a null unitTestBasePackageName only in the trace call. This is a readability cleanup, not a change to what gets logged.

I could introduce a small helper, or switch to a lazy supplier form. Either would be a larger change than the problem calls for, and the logger already accepts the plain argument list. Keeping the call named traceEntry also means anyone searching for entry tracing finds the same thing as before.

The main risk is overload resolution, not the arrays. I still need to check which traceEntry overloads the project's Logger type exposes. If there is a variant whose first parameter is a String, such as a format string followed by parameters, then single-String calls could bind to it instead of the Object-varargs form. The affected calls would be traceEntry(packageName) in getDirectoryNamesOfPackage, traceEntry(className) in FileService.getAppModelTsrxTemplate and traceEntry(name) in ThemeServiceImpl.getTheme. With the explicit array, overload resolution could not be ambiguous that way. The same question applies to multi-argument calls that start with a String, like the FileService ones. A null single argument is not a concern for the other calls: a variable of type Project or Module that happens to be null still becomes a one-element array holding null. The array would only be spread if an argument's static type were itself an Object array, and none of these are.

The same edit has to go through every other place that uses the pattern. That includes FileService, ThemeServiceImpl, VirtualFileExtensionServiceImpl, DocumentExtensionServiceImpl, FindUsagesServiceImpl, ModuleExtensionServiceImpl, DeleteGeneratedFileVetoerImpl, and the listeners inside LeanFtPluginInitialization. Otherwise the codebase ends up with two styles. I will search the whole project for "traceEntry(new Object" so none are left behind.

A test should capture the entry trace with the logger at trace level and call a few representative methods. I would use one with no String arguments (findAppModelsGeneratedSourceFolder with a module), one with a single String (getDirectoryNamesOfPackage, or getTheme) and one multi-argument call starting with a String (FileService.getLeanFtTestFile). The test should assert that the logged parameters match what the array form produced, in count and order. It should also confirm that the null-to-"" substitution for the base package still appears only in the trace.